The nominee tests for Issue 25 only check that a second nominee with an empty share is refused. They never check the other way a second nominee should be stopped: entering the same ID number as the first nominee. Worse, every nominee the tests fill in gets the same hard-coded ID. A test that expects a specific refusal, such as the "share already given" message, might really be stopped by a duplicate-ID check instead. I want the tests to cover the repeated-ID refusal and its message, and to keep the other refusal cases from depending on a repeated ID.

Today the static `fill` helper in NomineeTest always writes "1234567890" into `textInputEditTextNIDorBCNo`. Every nominee a test enters therefore carries the same ID. In `secondNomineeWithEmptyShareSendsNothing` and in the test that checks the over-100 share message, the first nominee is saved through `buttonNomineeInfoSubmitMore` using that ID. The second nominee is then filled with it again. The app probably rejects a repeated nominee ID, since a `duplicate_nom_id` string is available. I still need to check exactly where NomineeActivity performs that check relative to the share checks. If it runs first, or alongside them, the existing tests are passing for a reason other than the one they name.

To make each test state its real cause, I'll give `fill` an overload that takes the ID number. The existing four-argument form stays and delegates with "1234567890". Single-nominee callers and first-nominee calls keep working unchanged. I considered simply changing the default ID for second nominees, but the duplicate case needs control over the ID anyway. An explicit parameter keeps intent visible at the call site. The second nominee in the share-message test and in the empty-share step will use "9876543210". That way only the share rule can refuse them, and the `nominee_share_percentage_could_not_be_less_than_100_and_you_already_given` assertion means what it says.

The Issue 25 test then gains a second step on the same screen. After the empty-share attempt is refused, I fill the second nominee again with a valid share of "60" but the first nominee's ID, "1234567890". I submit and expect the `duplicate_nom_id` toast, followed by `assertRefused`. The share is deliberately valid so that the duplicate ID is the only thing wrong. I'll rename the test to `secondNomineeWithEmptyShareOrRepeatedIdSendsNothing` and update its comment so the name reflects both refusals.

There are edge cases to watch. Re-filling the same form after a refusal depends on the spinners and fields accepting new values. `fill` reselects every spinner and overwrites every text field, so stale state from the first attempt should not leak through. `ShadowToast.showedToast` checks whether a toast with that text was shown at any point. Asserting the duplicate toast after an earlier refusal is still meaningful, because the empty-share step should not produce that message. `saved` is captured once, before both attempts. So `assertRefused` after the second attempt confirms that neither attempt added a nominee to `applicant.nominees`. That is presumably what it compares, and I'll confirm that in its body.

No production code needs to change for this, as long as the activity already checks the duplicate ID. What the test must pin down is that submitting a second nominee whose ID matches an earlier one shows the duplicate message and sends nothing to the server. It must also show that an empty share with a fresh ID is still refused on its own account. If the activity turns out not to check duplicates, the new step will fail, and that is the right signal.